The job-list screen's click handlers are noisy. Each time they read a row's is_buy, car_name or ids, they cast the adapter's item to LookJobListBean, even though the adapter is already typed to that bean. The casts add clutter and hide the real checks. This is part of a broader readability cleanup across the app, and behaviour must stay exactly the same.

In the activity, the child-click handler checks is_buy against "1" before allowing an edit, and it passes car_name as the "name" extra. The item-click handler passes ids as the "ids" extra to LookDetailActivity. All three reads wrap jobAdapter.getData().get(position) in an explicit cast to LookJobListBean. The adapter is declared as BaseQuickAdapter<LookJobListBean, ...>, so getData() should already return that element type. The casts are probably redundant, provided jobAdapter's field is declared with the concrete or generic type and not a raw one. I need to confirm that before dropping them, or the code won't compile.

I'm only removing the casts, not pulling the item into a local variable, to keep this pass minimal and matching the other cleanups: dropped findViewById casts and renamed temporaries. The (Serializable) cast on the "detail" extra stays, because putExtra needs it to pick the right overload. Nothing runs differently afterwards. A quick check is that the edit block still toasts when is_buy is "1", and that the ids and name extras arrive unchanged.